The conversation presenter no longer fits the updated push-handler and counterparty APIs being adopted across the messaging code. It should build against them and keep today's behaviour: mark the conversation as current for notifications, and show the counterparty's fetched display name or their own name in the action bar.

Right now handleConversation assigns PushMessageHandler.getInstance().currentConversationId directly. It reads conversation.counterParty.id for the profile lookup and counterParty.displayName as the fallback when fetchDisplayName yields null. The related changes move singletons to an instance property and rename members. In the new API, PushMessageHandler takes the id through setCurrentConversationId, and the counterparty exposes identifier and name. So these calls need updating to match, and nothing more. I keep the P2pPaymentNotificationHandler call, the null fallback and the refreshActionBarTitle call as they are. I change only the member names rather than adding a mapping layer, because the meaning is the same.

The edge cases stay the same. If the lookup fails or returns null, the fallback name is used. clearNotifications() still has to undo both "current conversation" markers, and that code probably needs a look for the same setter change. A test should check that the handler receives the conversation identifier. It should also check that the title uses the fetched name, or the counterparty's name when the lookup returns null.